Several things go wrong in play. A straight or straight flush only pays when the five cards happen to be dealt in rising order, and ten-jack-queen-king-ace never pays as a straight at all. The deal button still works when the bet is larger than the credits, so the credits can go negative. When a sixth hold is refused with "All Cards cannot be locked", that card's hold toggle still looks checked. Sound players pile up each time the screen is rebuilt, as on rotation. Hands should pay correctly whatever the card order, credits should never go below zero, and the screen should match the game state.

The hand checks in `isStraightFlush` and `isStraight` compare `denoArray` positions in place. They require rank[i] to equal rank[i+1] minus one across all five slots, so the test only passes when the dealer happens to produce an ascending run. A hand like 6, 3, 5, 2, 4 is a real straight flush but falls through to a lower payout. The same check also misses ten-to-ace. The ace is rank 1, so those five cards are never consecutive in any order.

The fix is to sort a clone of the ranks first and then run the same consecutive test. I clone so that the caller's array, which is probably reused by the other checks, is not reordered. I use `Arrays.sort` on the five ints, so I need the new `java.util.Arrays` import. In `isStraight` I also allow one case where the gap after the first rank is a jump: rank 1 followed by 10. After sorting, ten-to-ace reads 1, 10, 11, 12, 13, and the other three links still have to be consecutive. Ace-low still works as 1 through 5. Wrap-arounds such as queen-king-ace-two-three sort to 1, 2, 3, 12, 13 and are still rejected, which is right. Any hand with a pair has two equal ranks next to each other once sorted, so it fails the run test. In `isStraightFlush` I leave out the ace-high allowance on purpose, because the royal flush check pays that hand. I keep the comment saying so.

For credits, the deal case now parses `credits` and `coinsbet` from their text. If credits are below the bet, it shows "Not enough credits for this bet" and breaks out before anything else happens. An equal amount is still allowed, so the credits can reach zero but never go below it. I still need to check whether the same deal button also drives the draw step. If it does, I need to know whether credits have already been taken off by then, because then the guard could wrongly block a draw.

When the sixth hold is refused, the code already resets the `cardNLocked` flag and the background to `unlock`, but the toggle's checked state stays on. Each of the five branches needs `setChecked(false)` so that the widget's state agrees with the flag. Otherwise the next press would flip it the wrong way.

The media players are static fields, and `onCreate` creates them again each time it runs. The old instances are never released. I release each non-null player before it is created again. Putting them in a short array keeps this to one loop instead of ten null checks. Releasing in `onDestroy` would be another option, but the static fields would still hold released objects. Doing it at the point of re-creation keeps the lifecycle in one place.

The payout test should cover a straight flush dealt out of order and paying 100. It should also cover a straight dealt out of order and a ten-to-ace straight, each paying 4. The existing hands keep their payouts, and the royal flush stays at 1000 rather than dropping to straight-flush pay. The table indices move when these hands are added, so the bet-max assertion has to point at the full house, now at index 4. Tests for the credit guard and the unchecked toggle would also be worth adding.